Tidy up the code that sizes the Amazon ad banner. It currently makes a stray display lookup whose result is discarded and copies the metrics into a throwaway Point. The Point import exists only for this. The banner placement must not change: full display width, one sixth of the display height, top and horizontally centred.

Right now the sizing code calls getWindowManager().getDefaultDisplay() once as a bare statement and does nothing with the result. It then creates a Point, fills a DisplayMetrics through a second getDefaultDisplay().getMetrics call, and copies widthPixels and heightPixels into size.x and size.y before using them for the layout params. The first call has no effect and the Point is only a relay, so I read param.width and param.height straight from metrics. With that, android.graphics.Point has no other use here and its import can go. I keep DisplayMetrics rather than switching to Display.getSize, because the metrics object is already being filled and it avoids adding a second way of measuring.

The results stay the same. Width is still metrics.widthPixels, and height is still integer division by six, so the comment's 1280 → 213 example still holds. Gravity, MATCH_PARENT construction and setLayoutParams are untouched. A test, or at least a manual check, should confirm the banner on a known display size gets exactly width and height/6. It should also confirm the file still compiles without the Point import.